The screens and ad views refer to analytics parameters by lower camel case names such as adName, screenName and userId. The parameter class only offers them under upper snake case constants like AD_NAME, so those callers do not compile against it. We want every parameter that these callers use to be reachable under the lower camel case spelling too. Each name must resolve to the very same parameter object, so the key and the way it is written into the Bundle do not change. Existing upper case users have to keep working.

AnalyticsParam<T> holds a key string and a ParamSetter<T>, which writes a value into a Bundle under that key. The constructor is private, so the only instances are the public static constants in upper snake case, such as AD_NAME, CATEGORY_ID, LOGIN_TYPE and POST_TYPE. The screens and ad views are written against lower camel case members, for example AnalyticsParam.screenName and AnalyticsParam.loginType. Nothing answers to those names, so those call sites do not resolve. Other files in the same effort are also being moved to the names their callers expect, such as the Rx types in the repositories.

One option is to rename the existing constants. That would break everything that still uses AD_NAME and the other upper case names, and I would have to find and fix all of them at once. The other option is to give each lower camel case field its own new AnalyticsParam, but then two objects would stand for one parameter and identity checks would fail. I will add public static final aliases instead. Each alias is assigned the existing constant, so adName == AD_NAME. Key and setter stay the same by construction, and old callers keep compiling. I give each alias the same generic type as its target: Integer for categoryId, largeCategoryId, optionTypeId and isInitialLocationSet, Boolean for isAppliedOwnedOption, and the enum types for loginType, notificationType and postType.

Java initialises static fields in textual order. An alias declared before its target would therefore capture null, so the aliases go after the upper case constants and the ParamSetter interface, just before the constructor. The list should cover every name the callers use. Right now that is roughly three dozen, from adName to viewId. I still need to go through the callers to check that none is missing and that none expects a different type. For example, prefectureId stays a String, while categoryId stays an Integer.

A test should check that each lower camel case field is the same instance as its upper case constant and is not null. That assertion catches any ordering mistake. A second test should write a value through one alias into a Bundle and read it back under the original key string. That confirms the alias carries the same key and setter as the constant it points to.